In a group's post list, a post with no description, or with a description holding a malformed '%' escape such as "100%", breaks the row instead of displaying. A missing description should show as empty. A malformed one should show as sent, so one odd post does not spoil the whole list.

In GroupAdapter's getView, the description goes straight into URLDecoder.decode. That call throws IllegalArgumentException on a bad '%' escape. A null description probably fails as well, though I still need to confirm what decode does with null. Either way the exception escapes getView and the list never shows. I want to treat null as an empty string first. Then I decode inside a try that catches IllegalArgumentException and keeps the undecoded text. I'm not writing a hand-made decoder or a regex check for valid escapes. Catching the one documented failure is simpler, and it leaves the normal behaviour alone: '+' still becomes a space. I'll update the comment so it describes this new behaviour.

Alongside this, GroupActivity and Group_MasterActivity have to clear mLoading on a non-1 status, or load-more stays blocked after a refused page. GroupActivity must also re-show the list when rows already exist. A test should pin down that "100%" displays literally and that a post with no description displays "".